Several Robolectric test classes repeat the same three steps to bring a returning member from the launcher to a settled main screen. The copies should give way to one shared way of doing it, so the start path stays identical across tests and changes in one place.

Today SignRouterTest, like JobListLinksTest, MainShellTest, SignPagesTest, BridgeTest and SignOutTest, does the same thing by hand. It marks the run as a returning user, launches AppLauncher with the launcher intent, follows to MainActivity, and then calls settle. SignOutTest even keeps its own private mainScreen wrapper. If the start sequence changes, for example the order of follow and settle, each copy would need the same edit and could drift. The natural home is StartSupport, which already owns launch, follow and settle. So I give it a reachMain that returns the MainActivity after settling, and have every test call that.

Setup that each test does on top stays in the test. SignRouterTest sets nativeLogin before the call. JobListLinksTest drains started activities after it, and BridgeTest looks up the MainFragment WebView after it. Those keep their order around the shared call. Once none of these files uses AppLauncher or MainActivity directly, their imports can go. The tests should behave as before, so their existing assertions are the check.